The in-app web page screen has several problems. Upload buttons do nothing on newer Android versions because no file picker opens. Links to unrelated sites open inside our web view instead of in the user's browser. The delayed reload fires at once instead of after a second. Sharing crashes when no app can handle it. Fetching the page title leaks connections and crashes when a page has no title tag. I want file picking to work on all versions and links to other sites to open externally. The retry timing, sharing and title fetching should work without crashing.

The web chrome client only implements the older file chooser callbacks, the ones that take a single `ValueCallback<Uri>`. Newer WebView versions call `onShowFileChooser` with a `ValueCallback<Uri[]>`. Since that method is not overridden here, the default returns false and the page's file input does nothing. I'll add a second field, `filePathsCallback`, and override `onShowFileChooser` to open the same image-type `ACTION_GET_CONTENT` chooser under `FILECHOOSER_RESULTCODE`, returning true. If a previous array callback is still pending, I deliver null to it first. Otherwise WebView will not open another chooser. In `onActivityResult` I resolve the array callback before the existing single-callback branch. I pass one `Uri` when the result is OK and there is data, and null otherwise, including on cancel, so the page is never left waiting. Then I clear the field. The existing legacy path stays as it is. Its early return on a null `valueCallback` is why the new branch has to run first.

In `shouldOverrideUrlLoading` every URL currently falls through to `super`, so the web view loads it. I'll parse the target and compare its host, ignoring case, with the host of `mUrl` and with our own app host. If the host matches neither, or is null, I fire an `ACTION_VIEW` intent and return true. A null host covers schemes like `tel:` or `intent:`, and handing those to the system is reasonable. `ActivityNotFoundException` is caught so a URL with no handler doesn't crash the screen. I'm keeping the existing branch before it as is, along with setting `isProgressFinish`. A simpler idea would be to send everything outside http(s) to the system. But the stated need is about foreign sites, so the host check is the right shape.

`mHandler.sendEmptyMessageAtTime(2, 1000)` treats 1000 as an absolute uptime in milliseconds. That moment has long passed, so message 2 is delivered immediately. The intent was plainly a one-second delay, so both calls, the initial one and the one in the `tv_refresh` click handler, become `sendEmptyMessageDelayed`.

The share method starts an activity inside a try that only catches `UnsupportedEncodingException`. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException` and the activity dies. Adding a catch for it is enough.

`readInputStream` opens an `HttpURLConnection` and never closes the stream or disconnects, and it breaks out early once `</title>` appears. I'll move the `getInputStream` call and the read loop into a try/finally that closes the stream when it is non-null and always calls `disconnect`. The existing `outputStream.close()` after the loop stays. After reading, the code calls `substring(titleStart + 7, titleEnd)` without checking the indexes. A page with no title tag, or with the tags in a bad order, gives negative or inverted bounds and a `StringIndexOutOfBoundsException`. I'll return the current `mTitle` when `titleStart < 0` or `titleEnd < titleStart + 7`. That skips the update and the handler message rather than showing garbage. An empty title, with the end right after the start tag, is still accepted.

For tests I'd check several behaviours on a recent API level. Choosing an image fills the page's input. Cancelling the chooser delivers null, and a second upload tap still works. A link to another domain opens the browser, while same-host links stay in the web view. Refresh really waits about a second before message 2 runs. Sharing with no handler does not crash. A page without `<title>` keeps the old title. I'd also confirm the legacy chooser path still works on old devices.